The delegate wiring in DelegatesModule and FragmentDelegatesModule no longer compiles against the reworked base classes. BaseActivity is now generic, so bare casts to it fail. LanguageChangePresenter and NotificationDelegate have also renamed their constructor parameters: the view or host argument is now observer, and globalStateHelper is now appState. The injection modules need to build these delegates again with the same behaviour as before, so that activities and fragments keep getting their cart, cookie consent, delivery method, language and notification delegates.

Today DelegatesModule builds several delegates from an InjectableContext by casting it. CartBottomSheetDelegate, CookieConsentPrompter and DeliveryMethodHandler get it cast to BaseActivity. LanguageChangePresenter gets it cast to ShopInfoView, and NotificationDelegate gets it cast to NotificationHost. All but CartBottomSheetDelegate and DeliveryMethodHandler pass named arguments. BaseActivity now takes a type parameter, so a raw cast to it is not valid Kotlin. The presenter and the notification delegate now expect observer rather than view or host, and appState rather than globalStateHelper, so the old named arguments no longer match.

The smallest fix is to cast to BaseActivity<*>. A star projection accepts any concrete activity without the module needing to know its type argument, and the three delegates probably only use the non-generic parts. I should still check that CartBottomSheetDelegate, CookieConsentPrompter and DeliveryMethodHandler now declare their activity parameter as BaseActivity<*>, or that a projected type fits it. Otherwise I would have to make each provider generic, which adds no value here. For the presenter and NotificationDelegate I only rename the named arguments. The values and the ShopInfoView and NotificationHost casts stay as they are, so a context that doesn't implement those interfaces still fails at creation, as the KDoc says.

FragmentDelegatesModule builds the same LanguageChangePresenter and NotificationDelegate from a fragment, so it needs the same renames. Other call sites of these constructors may exist and still need a look. For a test, I would resolve each provider with a real BaseActivity subclass and check that every delegate is created. I would also check that a context missing ShopInfoView or NotificationHost still throws on the cast.